The orders screen has two problems. First, the Pay button becomes usable for a player who is only leading an auction that is still running, as if they had already won. Payment should only be offered once the auction has ended. Second, an image download that finishes late can overwrite a newer image the user has picked, or can register textures after the screen has closed. Only the most recently requested image should ever be shown.

Right now canCurrentPlayerPay checks for a non-blank player name, an order that is neither marked paid nor equal to lastPaidOrderId, and a winner whose name matches the player's. It never asks whether the auction has ended. So while the auction is live, the current leader sees a usable Pay button. The screen already keeps uiDisplayEnded, so returning false early when it is not set is the smallest fix. The javadoc should also say that an ended auction is required. A test should click the minimum raise on a running auction and then assert that "Ganando actualmente" is shown and that the Pagar widget stays inactive and hidden.

For images, both loaders (the animated-frames path and the single static-image path) hand their result to client.execute. That callback calls clearImage and registers textures without checking whether the request is still the current one. Cancelling the background work would take more effort. It is simpler to compare finalUrl with lastImgUrl on the main thread, and if they differ, close whatever native images were already decoded (every frame in gf.frames, or nativeCopy) so that nothing leaks. To make results that arrive after the screen closes count as stale, method_25419 should set lastImgUrl to an empty string after clearImage. One thing still needs a look: if the same URL is requested twice in a row, both results pass the check, so the second one simply replaces the first through clearImage, which is acceptable.